When an applicant withdraws an approval request, the approver can still act on it, and the card in the approval assistant chat does not say why it was withdrawn. A withdrawn approval should refuse any decision, and its card should show the applicant's stated reason.

The flow today is that an applicant submits to /workflow/submit and an approver decides through /workflow/handle. The existing E1 test then waits for a "已通过" text view. I want /workflow/revoke, called with a todoId and a reason, to leave the todo in a state that handle rejects with code 500. I also want the approval card in the "审批助手" chat to display the revoke reason. On the server, that probably means the revoke path stores the reason, and handle checks that the todo is still pending before it changes anything. The client card then needs to render the withdrawn state together with its reason.

The test I plan has 李娜 submit a 采购 request to 张, revoke it with "型号填错了", and then has 张 try to decide it with result 2. It asserts the response code is 500 and then waits for the reason text to appear in the chat. That covers both halves: the server refuses to decide a withdrawn approval, and the UI explains why.